The screen-test base classes each carry their own copy of the staff sign-in helper and of a recursive "find the view showing this text" walker. The copies have drifted. One waits for event 201, one waits for a non-zero event id and a profile, one waits for a profile and an event name, and one does not wait at all. Some wait without asserting the result. Several tests start the main screen by hand and skip waiting entirely. I want one shared way to reach a ready main screen and to find text in a view tree, so every test starts from the same state.

In this exhibitor base class, `mainScreen()` signs in as staff, starts the resulting activity and asserts that `MainTabActivity.sEvent.id` becomes 201. It returns a plain Activity. The private `find` walks a view tree depth-first and returns the first TextView whose text equals the string exactly. That walker is duplicated verbatim in the order and customer base classes. `mainScreen()` is duplicated across the exhibitor, order, share-jobs and guest bases with different wait conditions. The order version does not even assert its wait. The duplication lets the ready-condition diverge, so tests on different screens begin from subtly different states.

I'll move `mainScreen()` into `AppTestCase` so every base inherits it. It will assert that sign-in started `MainTabActivity`, return that type, and assert a wait on `sProfile` being non-null and `sEvent.fullname` being non-empty. I'll use `TextUtils.isEmpty` so a null name doesn't throw. The text walker becomes a public static on `AppDriver` beside the other view helpers, because it has no test-case state. I'll delete the local copies here and in the order and customer bases, and point `tapPopup` and `tapNear` at the shared one. I'm not keeping per-class overrides: a shared condition is the point.

The exhibitor version checked for event 201 specifically, and the shared one does not. Exhibitor tests that rely on being on that event may need their own check afterwards, as ButlerMineFragmentTest already does, so those tests still need a look. Returning MainTabActivity instead of Activity stays compatible with callers that hold an Activity. Tests that called `AppDriver.start(signIn(...))` directly should switch to `mainScreen()`. The existing exhibitor, order and customer suites should keep passing, and they will pin the popup and row taps.